The view-model factories declare their injected dependencies with an opaque generic type, `a`, imported from `n0.a.a`. That makes the constructor and field signatures hard to read. The factories should instead use the standard `javax.inject.Provider` type, so it is plain what each field holds.

Right now ServiceSearchViewModelProvider keeps two fields, `repositoryProvider` and `conditionRepositoryProvider`. They are typed as `a<UploadRepositoryProvider>` and `a<ServiceRepository>`, and the constructor takes the same two types. The class implements `b` from `inject.scope`. I will switch both fields and both constructor parameters to `Provider<...>` and swap the `n0.a.a` import for `javax.inject.Provider`. The body probably only calls `get()` on these providers, so it should keep working as long as `Provider` exposes the same method. I still need to check that the rest of the class, and whatever builds this factory, compile against the new type.

The same replacement goes across the sibling factories, including ServiceDetailViewModelFactory, CurationViewModelProvider and the single-provider ones. That keeps every factory consistent instead of leaving a mix of types. I am leaving the `b` interface on this class alone. Any caller that constructs these factories by hand has to pass `Provider` instances. A compile of the module is the main check, plus a simple test that `get()` returns a view model built from the supplied providers.